Liking a star and long-pressing its text both misbehave. If the displayed star changes while a like request is still in progress, the result can land on the wrong star: it flips that star's like state, changes its count and shows that count on screen. Each like should update only the star it was made on, and the visible count should change only while that star is still shown. Separately, long-pressing the text copies it, but the press should count as handled so that the tap action, which opens the detail screen, does not also fire.

The like handler sends `createSecretLike` on `Dispatchers.IO` and then reads `currentStar!!` again when the response arrives. It uses that value for the request id, the `isLike` flip, the `likeNum` adjustment and the `tvLikeNum` text. `currentStar` is probably reassigned whenever a different star is shown. If that happens during the suspend, the server is told about one star while the local state of another is changed. I'll use `mStarBean` throughout instead, which is probably the bean the like was started on. I'll only write to `tvLikeNum` when `mStarBean === currentStar`, using a reference check, because the label belongs to whatever star is on screen. This also removes the `!!` calls. The model is still updated when the view is not, so the count is right when that star is shown again. I still need to check where `mStarBean` is bound, to be sure it cannot be reassigned in the meantime. A test should toggle a like, switch `currentStar` before the response, and check that the original bean's `likeNum` moved by one while the label stayed the same.

The long-press listener on `tvContent` returns `false`, so the press is not consumed, which is why a tap can also fire. The copy should be the only action, so the listener returns `true`. I'll update the comment above it to match.